If the upload job throws an unexpected runtime exception, or the executor rejects a submission, the job's in-progress state is left stale or only partly reset. Later uploads are then blocked or mis-tracked. Every exit path, including failures, should end the job cleanly as a failure.

Right now the rejection handler on the thread pool logs that uploads are too frequent and then only clears the `uploading` flag. That skips whatever else `finishJob` does on a failed finish, so the rejected job is never properly closed out. The `run()` method calls `finishJob` on its normal success and failure branches. A `RuntimeException` thrown anywhere inside it, for example during the database or network work, escapes without calling `finishJob` at all. That probably leaves `uploading` stuck true and suppresses every later upload.

I'll have the rejection handler cast the runnable to `UploadJob` and call `finishJob(false)`. This relies on this executor only ever receiving `UploadJob` instances, which I should confirm. In `run()` I'll wrap the whole body in a try that catches `RuntimeException`, prints the stack trace and calls `finishJob(false)`. I'm catching only runtime exceptions and not `Throwable`, so that errors such as out-of-memory still propagate. One edge case needs a look: if `finishJob` itself throws partway through a normal exit, the catch calls it a second time, so it should tolerate being called twice. A test should force an exception inside `run()` and also a rejected submission. In both cases it should assert that the job finishes as failed and that a new upload can start afterwards.